The rental flow has navigation routes for the signature pad step and for the driving record (licence) step, but neither route has a screen to render. Anyone who reaches them gets nothing useful. Each route should show its step's title (the signer title for the signature pad, the licence title for the driving record) and an OK button that takes the user back. Without this, the flow stalls at those steps.

The screens class already holds route screens and the welcome effect. It has nothing for the signature pad route or the driving record route. Other route screens in the app follow a compact pattern. Some, such as the deductible screen, open a composer group with a fixed key, write their title through the shared text helper with a resource string, add a TextButton labelled with R.string.ok that runs the back callback, and close the group. I will add two screens in the same shape. The signature pad screen takes onBack, the rental flow view model and the navigator, and shows R.string.signer_title. The driving record screen takes the view model and onBack, and shows R.string.license_title. The view model and navigator are accepted but not used yet. I keep them in the signatures so the route wiring can pass what it already has.

Each screen needs its own group key, and I keep the parameter order of each signature as the routes will call it. The route lambdas still need a look to confirm they call these with matching arguments. A test should render each screen and check that the expected title appears. It should also check that pressing OK calls onBack exactly once.